The broadcast manager holds its local broadcaster as a field of an unclear type `el` and drives it through calls all named `a(...)`. Elsewhere the code uses a project wrapper called BroadcastHub. Event registration, unregistration and sending should go straight through AndroidX's LocalBroadcastManager everywhere, so the code is readable and the injected type matches the key it is bound under.

Right now BroadcastManagerImpl has an injected field `broadcaster` of type `el`. It registers a receiver with `broadcaster.a(receiver, new IntentFilter(eventName))`, unregisters with `broadcaster.a(receiver)`, and sends with `broadcaster.a(intent)`. Which overload does what is hard to tell from the call site. The Dagger adapter already requests the binding under the "androidx.localbroadcastmanager.content.LocalBroadcastManager" key but types it as BroadcastHub, and a comment there warns that key and type must stay matched. I am making the field a LocalBroadcastManager and calling registerReceiver, unregisterReceiver and sendBroadcast by name. In the adapter, I type the binding as LocalBroadcastManager and drop the warning comment. I am not adding another wrapper, because the key already names the AndroidX class.

Every other BroadcastHub user has to move too: XmppPnsReceiver, CDVNotifier, LoadingDialog, ChessActivity, and probably more. Each switches `getInstance` and `send` to LocalBroadcastManager's `getInstance` and `sendBroadcast`. ChessActivity also changes from PermissionCompat.ResultCallback to ActivityCompat.OnRequestPermissionsResultCallback. I keep behaviour as it is. The receivers map still keeps entries after unregister, and re-registering under a name still replaces the old entry. A test should register a receiver under a name, send an intent with a Serializable extra, check that it arrives, unregister by name, and check that nothing arrives after that.